The ParamsInvoker class does not compile. The call to showCountedTitle casts its modifier argument with a malformed expression, and it passes colors and the composer as types the function may not accept. ColorScheme is also imported from the ui package instead of material. The class needs to build again so the counted-title screen component can render.

In case 1 of ParamsInvoker, the code casts this.items and this.value, then writes "this(b1.q_2) .modifier". That is not a valid Java expression, so the file cannot compile. It also casts colors to ComposableLambdaHolder and passes compose as a plain Composer. The intended call is showCountedTitle with the modifier cast to b1.q_2, colors cast to X0.a_2 and compose cast to P0.q_2. These probably match the parameter types of showCountedTitle, but I still need to check its signature. X0.a_2 is already used as the content-lambda type in ComposableLambda, so the colors slot probably takes that kind of lambda and not a ComposableLambdaHolder.

The ColorScheme import moves from ui to material, and ComposableLambda is moving its typography cast to materialtheme.TypeScale, so packages are being realigned across files. The simple fix is to correct the cast placement and the argument types. Rewriting the invoker would be a larger change. I should check whether the ComposableLambdaHolder import becomes unused. A test should confirm that the class compiles and that case 1 renders the counted title with the modifier and colors it was given.